EmployeeActivity and a few other screens pass bare magic numbers to Android APIs. One example is requesting the no-title window feature as the literal 1, with a comment explaining what the number means. Readers must decode these values by hand, so the code should use the named platform constants.

In EmployeeActivity.onCreate I call supportRequestWindowFeature(1), and a comment explains that feature 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The number only makes sense because of that comment. I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. That lets me shorten the comment to the part still worth saying, the ordering rule, because the call already names the feature. The value stays the same, so the request is unchanged and still comes before setContentView(R.layout.activity_employee).

The same cleanup belongs in the sibling screens. FeedbackActivity has the identical supportRequestWindowFeature(1) and needs the constant plus the import. In SildeActivity, the -1 for whirt becomes Color.WHITE and the receiver priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. Both swaps should keep the same values. Nothing here is worth a new test. The useful check is that these screens still open without a title bar.